The signature drawing context exposes its key operations under one-letter names. Callers write `c.d(...)` to record undo state, `d(0)` to clear the background, `a()` to get the finished bitmap and `e` for the brush. This makes the click handlers hard to read and easy to misuse. Callers should use names that say what each operation does, and drawing behaviour must stay the same.

In ClickDispatcher, case 13 clears the manual canvas by calling `rasmContext.c.d(ClearCanvasAction())`. That goes through a field `c` that only aliases `signState`, and `d` there means record. It then calls `rasmContext.d(0)` to set a transparent background. Case 21 takes the signature with `rasmContext.a()` before handing it to SaveSignatureTask. Nobody can tell what `a`, `c` or `d` do without opening RasmContext.

I am renaming these on RasmContext and ManualSignState, and removing the `c` alias rather than keeping both. Keeping the alias would leave two ways in, and callers could drift back to the short name. Every caller has to move at once: ClickDispatcher, ManualClickListener, both ScanSign listeners and the test, which also reads `history.undoStack` now. Behaviour must not change. Case 21 still calls execute() and finishes before the save completes. The existing test should still see one undo entry and the same exported pixels after a single stroke.